The message box screen's view model only exposes the system-message live data. There is no way to get the message list through a repository that can also delete a message. The wanted outcome is that the view model offers one whose lifecycle is tied to the view model. It should start observing when the model is created and stop observing when the model is cleared, so screens can observe and delete messages without leaking listeners.

Today MessageBoxViewModel holds a single SystemMessageLiveData. It calls startListening(false) in an instance initializer and stopListening() in onCleared. I want a second data source, MessageBoxViewModel2, to live alongside it and act as a repository. Its lifecycle should be managed the same way. The simplest consistent approach is to create it as a final field, call startObserving() in the same initializer block, and call stopObserving() in onCleared right after the message box stops listening. Callers reach it through a getRepository() accessor. I keep the existing messageBox path untouched so current users keep working. The odd name MessageBoxViewModel2 is unclear, but it is what callers will see.

The test should build one model and observe both the box and the repository forever. It then pushes a message through WGSessionManager's MsgBoxManager and asserts that both values contain it. Next it deletes the message via repository.deleteMessage and asserts it is gone from the repository's value. Finally it checks the existing removeSystemMessage path on the box. This pins down that both sources follow the manager after construction.